The messaging service that handles incoming push messages and new device tokens is hard to read. Its log lines build strings through explicit StringBuilder chains. A local counter is named with a capital letter, which reads like a type. The SharedPreferences editor is declared on one line and assigned on the next for no reason. I want this class tidied into plain, idiomatic Java so maintainers can scan it easily. This is part of a wider readability pass across the app. Logged text, stored preference values and broadcasts must stay exactly as they are.

In onMessageReceived, each Log.d and Log.e call builds its message with new StringBuilder(prefix).append(value).toString(). There are four of these: the sender from getFrom(), the data payload map, the exception message in the catch block, and the notification body. In the push handling for types "1" and "2", the stored notification count goes into a local named Count, which is then incremented and committed back under "notification_count". In the token-saving method, the SharedPreferences.Editor is declared bare and assigned from preferences.edit() on a separate line. None of this is wrong. It is just noisy, and the capitalised local goes against Java naming conventions.

For the logs I am switching to ordinary string concatenation. That compiles to equivalent work, and it matches the "PUSH_TYPE: " + pushType line that already sits in the same class. Concatenating a null getFrom(), a null getBody(), or a null exception message gives "null" in both forms, so the logged text is unchanged in every case, including those. The data map is stringified through its toString either way. I considered also pulling "MyFirebaseMsgingService" into a TAG constant, since it repeats everywhere. I am leaving the tag as literals to keep this pass limited to expressions and names and to avoid adding anything new to the class.

Renaming Count to count is purely local. It is read once and used once within the same block, so no other code can refer to it. Folding the editor declaration into its initialiser leaves the putString of "device_token" and the commit() unchanged, and it still writes to the "my_shared_preff" file, as the comment there describes. The existing comments stay accurate: a data payload still wins over a notification, and the counter still starts from 0 when absent. I am leaving control flow, the try/catch, and the broadcast Intent alone.

The sibling activities get the same treatment: redundant locals inlined, unclear names such as mr and builder_f replaced, and fully qualified widget casts shortened. This class needs nothing beyond its own edits. A test should pin down that a data message with push type "1" or "2" increases "notification_count" by exactly one from its prior value, starting at 1 when the key is absent. It should also check that a new token lands under "device_token" in "my_shared_preff". Checking the log output is optional, but it would confirm the "From: " and "Message data payload: " prefixes are unchanged.